The enum in app.model3 that selects a user's profile image size is named as if it were a duration. Its values are 60, 120 and 400, which match image60Url, image120Url and image400Url. Readers of the loader calls mistake it for a time option. The type should carry a name that says it is an image size.

SearchListFragment builds a UsersByIdLoader with the option set to DurationOption.MEDIUM. That enum holds SMALL(60), MEDIUM(120) and LARGE(400). Its comment only says "an integer value", but the numbers are pixel sizes of a user's image. ProfileImageLoader shows this: its field of that type is called imageSize, its setter is setImageSize, and FileWriter.userImageKey puts the size value into the cache key. So the name is misleading, not the behaviour. Renaming the enum to ImageSize and rewriting its comment to tie the values to image60Url, image120Url and image400Url fixes the meaning at the source. Adding a wrapper or alias would leave the confusing name in place.

Every user has to move together: the import and the local variable in this fragment, plus the other loaders, the activities, the Kotlin LiveFragment, ProfileImageLoader, FileWriter and the adapter. The constant names and values stay the same. So MEDIUM still maps to 120, and the cache keys do not change. Compiling the whole project is the main check. A small test could pin each constant's value and the key userImageKey builds for a given size.